The burst screen's "fly to stepper" animation is being retired. In that animation, an element travels along a curved path from the centre of the uptake area to a point 28 dp left of the outgoing box's right edge, scaling and fading as it goes. Related pieces are going with it: the expandable section, the height-fraction reveal layout and the queue-pill width tracking. The shared lambda still carries the graphics-layer logic for that flight. I want that logic gone so nothing can run it, and so it no longer ties this class to the uptake and path helpers. All other lambda behaviours must stay exactly as they are.

`LambdaBlock` is a single `Function1` that switches on an index, and case 17 is the graphics-layer block for the flight. It reads an animated progress and takes the uptake centre from `UptakeInfo.idleBounds`. For the target it uses the outgoing box's right edge and vertical centre, or the uptake centre when the box is null, then shifts 28 dp left. It calls `BurstScreens.interpolatePath` with several dp-scaled constants and centres the layer on the result by subtracting half its size. It also drives scale and alpha: the fade-in completes at progress 0.12, and alpha falls away over the final 0.06.

With the feature going, I would rather delete the whole branch than leave it in place unreachable. Keeping it would preserve imports and coupling to `UptakeInfo`, `Bounds` and `interpolatePath` for nothing. I am leaving the other case numbers alone. Callers select behaviour by index, so renumbering 18 and the rest would silently change what existing construction sites do. The same logic applies to the sibling wrappers. I am removing the `ExpandableSection` kind in `ComposableLambdaWrapper`, the clamped height-fraction measure in `LayoutLambda`, and the queue-pill max-width tracking in `Action`, without shifting their neighbours.

The real risk is a caller that still builds `LambdaBlock` with index 17. That call would no longer reach this code and would land wherever the switch sends unknown indices, so I still need to search for every construction with that index and remove or rewrite it. After that, `interpolatePath`, `UptakeInfo`, and the `ExpandableSection`, `PauseIcon` and queue-pill key usages may have no callers left. I should check each one and drop whatever becomes dead. Tests should confirm that the burst screen composes without the flying element and that the neighbouring indices, especially 16 and 18, still behave as before. A clean build will catch any leftover references.